After saving tactics from the timer tab, the tab that is closing can come up empty. The reset code wipes the cached "tacticsinfo" rules while that tab may still be showing them. The saved rules should stay visible until the tab is gone, and the cache should still be reset.

Right now the reset block in MainApplication checks that COMM_LIST_CACHE_MAP has a "tacticsinfo" entry and then calls clear() on that list. The timer tab's list view is probably backed by that same list object. This reset runs on a pool thread, so clearing in place empties the data under an adapter that may still be laying out its rows. The closing tab then loses its rows, and the list can change off the main thread while the view reads it. The intent is only that the next reader of the cache sees nothing. So I'll remove the map entry and leave the list itself alone: whoever still holds a reference keeps its contents, and the cache no longer hands out the old list.

The null check stays, even though remove would tolerate a missing key. APEX_NUMBER and READ_TACTICS are reset as before. Code that later reads "tacticsinfo" will now get null instead of an empty list. That is the same as the path where the key was never set, but the callers probably still need a look. The test should save the tactics and confirm the group activity is finishing. It should then force a requestLayout on tactics_listview in the tab and assert that the tab still shows both rules.